The alimony calculator's input model uses generic field names that say nothing about what they hold: "mode" is really the number of children, "fromValue" is the job choice (1 has a job, 2 has none, 0 nothing picked), and "toValue" is the salary. The class comment even describes it as a mode plus a range, which is wrong. Anyone reading the binding, the request builder or the dropdown handlers has to work out the meaning each time. Please give these fields names that match their meaning, everywhere they are used, with no change to how the calculator behaves.

The model exposes three public fields: an int `mode` and two nullable Integers, `fromValue` and `toValue`. In the request builder, `hasJob` is true only when `fromValue` is 1, `salary` is `toValue` as a double or 0.0 when it is null, and `child_count` is `mode`. The two collectors and the item click listener write dropdown codes into `fromValue` and `mode`. So the names are simply misleading labels for job choice, salary and child count. I want the fields renamed to say that, and the comments that talk about "operands" and a "range" rewritten along with them.

The binding implementation reads these fields directly, so it has to follow. Its click handler checks `fromValue` against 0 and 1 and re-reads the field twice into `currentFromValue` and `latestFromValue`. It checks `mode` against 0 on one branch and `toValue` against 0 on the other, and uses labelled breaks out of the `validation` block. In `executeBindings`, a `fromValue` of 2 sets the container to GONE and any other value sets it VISIBLE. `toValue` is turned into text for `mboundView3`, or null when the model or the value is null. I am renaming the locals too (`jobChoice`, `currentJobChoice`, `latestJobChoice`, `salary`, `salaryText`, and the long visibility local) so the generated-style names stop pointing at the old fields.

I considered a smaller alternative: leave the fields alone and add descriptive getters, or only fix the class comment. But the binding, the request builder and the listeners all touch the public fields directly. Getters would leave two names for one value, and the misleading names would stay at every write site. A straight rename across all users keeps the field-access style the code already uses and removes the confusion at its source.

The logic itself must not move. I am keeping the repeated re-reads of the field, the exact comparisons (`!= 0`, `!= 1`, `== 0`, `== 2`), the null checks, and the unboxing through `ViewDataBinding.l`. The dirty-flag masks stay as they are: 0x51 for the visibility, 0x61 for the salary text, 0x42 for the result and 0x40 for the initial pass. So do the `notifyPropertyChanged` ids, 75 after a job choice write and 25 after a child count write. The listener comments warn that these ids must match the property's binding field. If the binding field ids are derived from property names, renaming could shift them. That probably needs a look, to confirm 75, 25 and the field 120 used for the salary text still line up after the rename.

Other places that probably need updating are any layout binding expressions that name the old fields. The same goes for other code that reads `CountersModel` and does not appear in what I have listed. The activity's initial setup becomes no job choice, no salary and one child. That is the same null, null and 1 as before, and the input text still starts as "0.0".

A test should pin down the behaviour that must survive the rename. The request needs `hasJob` true only for job choice 1, a null salary sent as 0.0, 1500 sent as 1500.0, and the child count passed through. The container must be GONE when the job choice is 2 and VISIBLE otherwise. The salary text must be null when the salary is null. A dropdown selection must update the right field and fire the matching notification id so the bound views refresh.